The Upgrade class has redundant numeric casts that clutter the code and hide the intent. It casts literals to double where a plain double expression would do. It also wraps Math.pow, which already returns a double, in a cast to double. The cost and price-label logic should read cleanly with no change in behaviour. The same cleanup of redundant casts is happening across the other actors.

Upgrade's constructor computes phiish as 1 over (1 + sqrt 5). It casts both integer literals to double first, but Math.sqrt already returns a double, so the sum and the division are floating point anyway. costMultiplier casts the result of Math.pow to double, which does nothing. The coin label formatting divides the int coins by a literal cast to double for the billion, million and thousand branches. Writing the literals as 1000000000.0, 1000000.0 and 1000.0 keeps the division floating point and reads more simply.

The one thing I have to keep is that each division stays floating point. If I simply dropped the cast to a bare int literal, the division would become integer division. That would break the "12.3K" style labels, and temp minus its int part would always be zero. That is why the literals need the ".0" suffix rather than no cast at all. For phiish, the plain 1/(1+Math.sqrt(5)) is still a double division. A test should pin costMultiplier near 1.36 and check that labels such as "12K" and a fractional "K" value come out the same. The other actors are dropping their redundant casts to MyWorld around getWorld() in the same cleanup.